The Amboyna slab cannot be placed properly as a half slab. Its block states do not carry which half of the block it fills. So it cannot lie as a bottom slab on a floor, or as a top slab when set against the upper part of a block's side, and the half cannot be kept when the world is saved and loaded. I want it to act like any other half slab: a bottom slab on a top face, a top slab under the middle of a side, and the same half after a reload. I also want a test that shows this.

BlockAmboynaSlab extends BlockSlab and says through func_176552_j that it is the single slab, not the double. But it never builds its own block state, and it has no meta conversion. The half-slab placement code in BlockSlab sets field_176554_a, the half property, on the state it returns. A state container that does not hold that property probably rejects the call, or at best leaves no half to read. Even if placement got past that, nothing maps the half to metadata, so a top slab would not survive a save.

The fix belongs in the block, not in the item or in the placement code. First, func_180661_e returns a BlockState built over field_176554_a. Second, func_176203_a reads bit 8 of the metadata: clear means BOTTOM, set means TOP. Third, func_176201_c writes 8 for TOP and 0 for BOTTOM. That is the usual slab layout, and it leaves the low bits free. I could override the placement method so it never touches the property, but then the slab would always sit low, which is not what a slab should do. func_176551_l already exists, and it probably also needs to agree with this container; I will look at it.

Testing has a wrinkle. The mod declares this class but never builds an instance. So the test must build one itself. The constructor registers the block and its item with GameRegistry under "AmboynaSlab". The test has to remove both entries in a finally block, so other tests see only what the mod itself builds. The ItemStack's item comes from that registration. I should check whether it is an ItemSlab or a plain ItemBlock, because that decides which placement path runs.

The test puts DarkStone below POS and uses a stack of two slabs. The first use hits the stone's UP face and must leave a BOTTOM slab at POS. The second use hits the NORTH face at hitY 0.75, which is above the middle, and must leave a TOP slab at floor.north(). Both uses should return true, and both halves should be read back from the world afterwards. I do not test the boundary at exactly 0.5 or the DOWN face, which should also give TOP.